The app's bootstrap response carries the service area's products and provider, but it drops any client configuration the backend sends at start. We need the app to read a configuration block from that response. The first setting we need is whether the user must have an email address on their profile, which the server sends as "email_required" under a profile section. Without it, the app can't tell whether to require an email, so every service area gets the same behaviour. The configuration should round-trip through JSON like the other fields. A response that lacks it should fail to parse, the same as for products and provider.

Right now ApiBootstrapResponseJsonAdapter has options for only two names, "products" and "provider", and one delegate adapter for each. fromJson fills two nullable locals in a selectName loop. It throws Util.unexpectedNull when a value is JSON null and Util.missingProperty when a key never appears. Any other key falls into the -1 branch and is skipped. So a "configuration" object from the server is silently thrown away, and toJson writes only the two known fields.

I'm adding configuration as a third required property on ApiBootstrapResponse, a nested Configuration holding a Profile whose isEmailRequired maps from "email_required". This adapter then gets "configuration" as option index 2, a delegate obtained through moshi.adapter for ApiBootstrapResponse.Configuration, and the same null and missing checks the other fields use. I'm keeping it required rather than nullable or defaulted because products and provider are already strict, and a silent default for email_required could hide a broken backend. The cost is that any bootstrap payload without the key now fails to parse. I still need to confirm the backend always sends it before release. The nested Configuration and Profile classes carry no @JsonClass annotation, so Moshi probably resolves them reflectively. I need to check that the project's Moshi setup can handle Kotlin classes that way, through a KotlinJsonAdapterFactory or generated adapters. If it can't, they need generated adapters too.

Callers that build ApiBootstrapResponse by hand, such as fakes or fixtures, must now pass a configuration, so those need updating. Tests should cover four cases: a full payload parses with email_required true and false; a missing "configuration" key throws; a null "configuration" throws; and toJson writes "configuration" with the nested "profile"/"email_required" shape so it round-trips. Unknown keys should still be skipped.